Loading an EC private key fails on standard-form keys. Our loader treats the optional [1] public-key field as a full SubjectPublicKeyInfo and tries to read domain parameters from it. In the usual ECPrivateKey format, though, [1] carries only the bare public point. A conforming key with a point in [1] therefore cannot be loaded. The loader should accept such keys, read the curve from the [0] parameters field, and reject keys that lack that field.

Today `init` throws "Domain parameters are missing" only when both `parameters` and `publicKey` are null. If `publicKey` is present, it decodes its bytes as a `SubjectPublicKeyInfo` and casts `spki.algorithm.parameters.value` to `ECParameters`. When both sources exist, it decodes each with `Curve.decode` and throws "Domain parameters does not match" if the curves differ. Otherwise it prefers the private key's own parameters. That only works because our encoder's `initPublicKey` stored `c.getEncoded()`, the whole SPKI, in [1]. A key holding a plain uncompressed point in [1] fails when that point is decoded as SPKI.

I considered keeping the cross-check by sniffing whether [1] looks like an SPKI or a point. That isn't worth it. A bare point carries no domain parameters, so [1] can never be the only source of the curve. The rule becomes: [0] is required, and the curve always comes from `Curve.decode(privateKey.parameters)`. This drops the `ECParameters` and `SubjectPublicKeyInfo` imports. Keys that previously relied on [1] alone for their parameters will now be rejected; that is deliberate. Keys we wrote earlier, with SPKI in [1] and parameters in [0], should still load, because [1] is no longer read here.

The encoder has to match. `initPublicKey` should store `getW().toByteArray()`, the uncompressed point. The scalar buffer should be sized to the octet length of the order n rather than the field size. Scalar reduction mod `C.getOrder()` stays unchanged.

Tests should cover four cases. An encode/decode round trip should give the same curve and S. A key with a bare point in [1] should load. A key missing [0] should throw. A scalar at or above n should still wrap.